The dialog tests check the text a dialog shows and whether its buttons work, but never check that the dialog actually fits on a small phone screen. A dialog whose views run past the window edge, or whose text gets clipped because the view is too short for its lines, would still pass. The logout confirmation in the account screen, along with the other dialogs under test, should be proven to fit a typical narrow phone.

Right now logOutConfirmEndsTheSessionAndFinishesWithItsTip opens the CommonBindDialog, reads R.id.dialog_text, and clicks R.id.dialog_submit. It runs under Robolectric's default device and default graphics mode, so nothing is laid out against a concrete phone size and text is not really measured. That is why clipping and overflow go unnoticed. I am adding a shared assertion that walks every shown view under the dialog's decorView. It checks that each view's location in the window plus its size stays within the window bounds. For non-empty TextViews it also checks that layout.height fits the view's height minus its total top and bottom padding. I prefer one helper over scattered per-view checks because the same worry applies to the permission dialog in CatFragmentTest and the Alipay waiting dialog in AlipayPayHelperTest.

Text height only means something with real fonts, so this test needs @GraphicsMode(NATIVE). It also needs a fixed small screen, and @Config(qualifiers = "w360dp-h640dp") gives a common narrow phone. The check has to run after idleMainUntil has found the dialog, so that layout is done, and before the submit click dismisses it. Hidden views are skipped, since only what the user sees matters. The existing text and behaviour assertions stay as they are.